The payments test harness keeps its own copy of the code that sets up a registered driver account on the fake backend, because the sign-in flow helper only works for its fixed NUMBER. The two copies can drift apart. The sign-in flow should be able to register a driver under any login, so the payments tests can reuse it.

Today SignInFlow.registered(backend) builds a Backend.Account for NUMBER. It fills in the profile, a car with one uploaded licence document, properties with first sign-in completed and every backend channel enabled, and ACTIVE activation. It then puts the account into backend.accounts under NUMBER. PaymentsApp needs the same account under an arbitrary phone number, so it carries a static registered(Backend, String) that repeats this body line for line with login in place of NUMBER. Any change to what a registered driver looks like would have to be made twice.

I'll add a public overload in SignInFlow that takes the login and use it for the account key, the Account constructor and profile.phone. The existing one-argument method becomes a call to it with NUMBER, so current callers see the same result. PaymentsApp.signIn then calls SignInFlow.registered(server.backend(), number) and drops its own copy along with the now-unused server.Backend import. The tests should confirm that signing in with a number other than NUMBER still reaches the main screen, and that the NUMBER-based flows still pass.